The alarm notification code calls methods on the notification builder, the inbox style and the task stack builder under short, unclear names such as ck, f, g, cl, cm and Q. These are not the support library's public methods, so the code doesn't build against the library and is hard to read or check. One call meant to make the notification dismiss itself when tapped doesn't touch the builder at all. The code should use the library's documented methods, so the alarm notification builds, reads clearly and behaves as its comments describe: tap-to-open, auto-dismiss, alarm count, title and text.

The alarm monitor builds its notification lazily on the first alarm. It sets the icon, an intent back to MainActivity built through a TaskStackBuilder, and auto-cancel. Then, on every update, it sets the alarm count, a title and text, an inbox style when there is more than one alarm, the category, priority, visibility, colour and defaults. Most of those calls currently go through a one- or two-letter method name that `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` and `TaskStackBuilder` don't expose publicly. Against the real support library, this code doesn't compile, and a reader can't tell what each call does.

Working out the intended method for each name is mostly straightforward, because the arguments and the comments around them give it away. `ck(R.drawable...)` takes a drawable, so it is the small icon. `cl(numberOfAlarms)` is the number. `n("alarm")` is the category. `cn(PRIORITY_MAX)` is priority and `cp(VISIBILITY_PUBLIC)` is visibility. `co(getColor(...))` is the colour. `cm(defaults)`, fed from `setLights`, is the defaults. The comment "Each call replaces the text" fits `setContentText` for `g`, and the title strings fit `setContentTitle` for `f`. The comment about updating "without a new sound or vibration" pins `Q(!changed)` as `setOnlyAlertOnce`. On the inbox style, `i` takes the big title and `j` takes one line per alarm. The sibling notification code uses the same short names for the same purposes: `.R(true)` where auto-cancel belongs, `.P(true)` for an ongoing notification, `b.e(...)` for a big text style. That cross-check keeps the mapping consistent across the whole app.

The odd call is `com.miverex.a4x_a5x.app.R(true)`. It looks like a static call on a package path and never reaches the builder, so the notification is probably not being set to auto-cancel today. The matching `.R(true)` in the sampling notification maps to `setAutoCancel(true)`. So the right fix here is `state.notificationBuilder.setAutoCancel(true)` next to `setContentIntent`. This is a real behaviour fix, not just a rename: tapping the alarm notification should now dismiss it.

I could leave the calls alone and put a small adapter or helper in front of the builder, but that only hides the problem and adds a layer nobody needs. Calling the documented API directly is the plain option, and it matches how the Wear `WearableExtender` and `setStyle` calls in this file already read. The other notification-building classes need the same treatment so the project builds as a whole. That covers the sampling completion notification, the ongoing connection notification, and the `LocalBroadcastManager` calls that should be `sendBroadcast`. Any remaining uses elsewhere still need a look.

Some edge cases matter. The single-alarm branch loops over instrument and sensor alarms and overwrites the text each time, so only the last label is shown. The lazily created builder is reused across updates, so the inbox style from a multi-alarm update has to be cleared when the count drops to one, as the existing comment in that branch says. The priority and visibility calls stay behind their SDK checks for Jelly Bean and Lollipop. None of that logic moves; only the method names change.

A test, probably Robolectric, should drive the monitor with one alarm and then with several, and inspect the posted `Notification`. With one alarm it should have the single-alarm title and the last alarm's text. With several it should have the count as `number`, the multi-alarm title, and inbox lines for each alarm. In both cases it should have category "alarm", colour red, and FLAG_AUTO_CANCEL set. An update with nothing changed should set FLAG_ONLY_ALERT_ONCE, and a changed update should not. Tapping should resolve to the MainActivity back-stack intent.